The nearby tab's binding method takes its item data as a type nested inside the nearby response class, although the same follow-item data belongs with the follow response. The nearby screen should use the shared follow-item type so both screens agree on one data shape.

Right now, `bindNearbyData` in `NearbyFragment` takes a `NearbyResponse.FollowItemData`. It clears `nearbyData` and builds a `HallMasterData` header with model type 1. The item class is called "follow" item data, yet it sits inside the nearby response. That probably means it was duplicated there, or placed there before it was shared. I am moving it so that `FollowResponse.FollowItemData` is the one place the type lives. The fragment then imports `FollowResponse` and the method signature names that type. The method body stays the same because the fields it reads are expected to match.

Other code also has to change. `NearbyResponse` probably needs its data field retyped to `FollowResponse.FollowItemData`, or its nested class removed. The call site in the response handler has to pass the matching type, and any other users of the old nested class need a look. A test should check that a nearby response still parses and that the header and items bind as before.